SwitchFunction0 does not compile cleanly. Several branches read state holders through explicit getValue() calls where the property accessor is expected. Branch 21 reaches for an unrelated global, app.ui.U, instead of the dispose callback on its own target. The fallback branch calls x() and j() on the popup controller, which don't match the continuation-style API it now exposes. The class should build and should dismiss and dispose against the right objects.

The `when` on the target index casts `target` and then pokes at fields. In branches for the sentinel-checked e_2 value, the x0_2 position provider, and x4's `n` flag, the state is read with `getValue()`. Those holders are Kotlin state properties, so `.value` is the idiomatic and compiling form. Behavior stays identical: the sentinel comparison against 9205357640488583168L, the `c()` check, the fallback to 0L, and the `!n` gate are unchanged. Branch 21 is a real bug, not just syntax. It casts the target to `r.d0_2` as `d`, then ignores `d` and reads `app.ui.U`. That global probably doesn't resolve, and even if it did, it would invoke the wrong callback. It should read `d.U` and keep the null check and the `true` return.

The fallback branch treats `state.b` as a controller with `x()` and `j()`. It appears to be a continuation-like object, so I'd use `isActive` as the guard and resume with `Result.success(m5_2.Dismissed)`. I prefer that over keeping `x()`/`j()` through some adapter, since it matches the type directly. The guard matters, because resuming an inactive continuation would probably throw. The branch still returns `true` regardless. Other files change alongside this, so I need to confirm that `b5_2.b`'s type really exposes these members. A test should check three things: a disposed d0_2 invokes its own `U`, a dismiss after completion is a no-op, and a null position provider yields 0.